Every plug-in test class lays out its server folder by hand, each with its own copy. The run, group, editor, room and display tests each write the same hooks-off config.yml and the same "common" loot table, create the loottables folder, set PluginClassLoader.shareTestClasses, and walk the sample groups into place with their own copy loops. The copies have already begun to differ. Adding a setting or a new test class means editing all of them. The setup should live in one place the tests share, and each test should keep only what is specific to it.

Right now DungeonRunTest's start method sets up the data folder itself. It resolves plugins/MythicDungeons under the temp dir. It copies the sample group twice, once into groups/run and once into groups/kinds, each time through a private static copy helper that walks the source tree and mirrors directories and files. It then creates loottables, writes a config.yml that turns off MMOItems, MythicMobs, ItemsAdder, EcoItems, EcoArmor, Talismans and MythicDrops, and writes loottables/common.yml with a single DIAMOND entry. Last, it flips PluginClassLoader.shareTestClasses before the Console starts. DungeonGroupTest, EditorTest, RoomTest and DisplayTest repeat the same block inline, and RoomTest adds a Rooms line to its config.

The cause is plain duplication. This class has its own private copy. The others inline a walk loop and resolve the target a little differently per test. The config string is pasted five times. A change to the baseline server folder has to be made five times, and one missed class would fail to load a group in a confusing way.

I'll move this into a package-private, non-instantiable helper in the same test package. One static method builds the data folder: it resolves the plug-in directory, creates loottables, writes common.yml, writes config.yml only when it gets one, sets shareTestClasses, and returns the path. A second static method does the recursive copy. The hooks-off config becomes a shared constant, so RoomTest can append its Rooms setting to that constant instead of carrying its own copy. I considered an abstract base test class with a @BeforeEach. But the tests differ in what they copy (the whole groups tree or just sample), in where they copy it (run, kinds, sample), and in how they build the Console (RoomTest needs TestInfo and exclusions). Plain static helpers keep each start method in charge of its own order and avoid JUnit lifecycle ordering across a hierarchy.

The edge cases are about order. In this class the group files are edited right after copying, before the Console starts. The config and loot table used to be written after those edits. Writing them first, inside the data call, is fine because nothing reads them until the Console loads the plug-in. The copy must still come after data, so that the returned path is the one the copy targets. Files.copy without options still fails if a target exists. That is fine because each @TempDir is fresh per test and the two groups here go to distinct folders. I'm allowing a null config because a future test may want the plug-in defaults.

Beyond this file, the other four test classes need the same swap. Their now-unused imports have to go: Stream, Collectors, Files, and PluginClassLoader where nothing else uses them. Each class still needs a check, since DisplayTest and DungeonGroupTest still import Stream or Files for other work. In DungeonGroupTest a leftover comment about vanilla item strings probably now sits above the Console call, and the constant carries its own comment. Here, Collectors stays imported, so I should confirm something else still uses it.

The tests themselves pin this down. If every class still passes with the same group loaded ("run" here), the same DIAMOND loot and the same hooks off, the helper reproduces the old layout. RoomTest's invite expiry tests confirm that the appended Rooms config still parses.